When a deep link opens the app without a location, such as a business search link that names no place, the app never learns where the device is. The location step only ever posts an empty location, so the search has nothing to work with. It should pick up the device's last known position, so that a link like "search pizza" finds nearby results. If a location is already set by the time this step finishes, that location must still win, and a device with no fix must not crash the app.

Today runTaskGetLocation does nothing but call execUI(SET_LOCATION, (Location) null). The cast makes the varargs call carry a single null element rather than a null array, so params[0] is readable in runTaskSetLocation. That method stores the value only while the session has no location, so a location set in the meantime is kept. The gap is simply that nothing ever asks the device where it is.

This method runs on the background queue, so I can block there. I'll use Tasks.await on the fused location provider's getLastLocation rather than attaching a listener. A listener would split the flow, and the existing hand-off through SET_LOCATION already gives me the thread hop back to the UI. The raw android.location.Location then goes through GoogleUtil.parseGoogleLocation to become the app's own Location type. I'm assuming that helper returns null for a null input, so the "no fix" path still posts one null element. Keeping the app's Location type on the argument preserves the one-element varargs shape, and I'll update the comment to say so. Tasks.await can throw: execution failure, interruption, or a security exception if permission is missing. I'll catch broadly, log it, and fall through with a null fix.

A test should open a location-less business search link and expect a result near the device's location to appear. It should also confirm that runTaskSetLocation still refuses to overwrite a location that is already there. Whether permission is checked before this step runs still needs a look.